The product cards call the shared combined price view's `display` with inconsistent argument sets. One card passes `mainPrice` and `mainPriceStrikeThru`, another passes `preText` and `unityLinedPrice`, and the recommendation slot grid item passes seckill info, coupon-visibility flags and given-discount values. The recommendation slot grid item should move onto the same simplified price call as the other cards, so every card shows sale, coupon and line prices the same way and the price view stays maintainable.

Today the grid item's in-sale branch calls `skuPriceGroup.display` with five positional arguments: state, sale price, coupon price, `data.secKilInfo` and line price. It also passes the named arguments `shouldShowCouponPrice = true`, `primaryAmountType`, `labels`, `shouldShowSecLabels = true`, `priceDiscountByGiven` and `disableCouponPriceShow`. The other cards are moving to a smaller set: state, sale price, coupon price, line price, `priceType` and `labels`. So this call has to shed everything else. The one flag whose behaviour I must keep is `disableCouponPriceShow`. I keep it by passing the coupon price only when `data.supportCashPay && !data.disableCouponPriceShow`, and null otherwise. This matches the condition the list item card now uses. The seckill info and given-discount values are simply not passed any more, so this call no longer drives any seckill rendering. `checkDiscountRateShow()` and `checkPriceLabelShow()` still run after `display`, because they read state that `display` computes.

The fallback branch drops its extra positional null, leaving state, "", null, "", with `priceType = PriceType.UNKNOWN` and null labels. The logo call also renames `resourceId` to `resId`, probably to follow the renamed `displayImage` parameter. A test should cover three cases. A cash item with `disableCouponPriceShow` set shows no coupon price. A point-pay item never gets one. A non-sale state renders no price text. I should also check that the discount-rate and label checks still behave the same after `display` runs.